Several local variables in ChatMessageItem are named in ways that mislead. The parsed message payload is just `obj`, the parsed ext payload is `jobj`, and the CHT01 `ext` object is called `imageContent` though it is the whole ext object. A span that is probably clickable is called `underlineText`, and the serialised gift model is `reqJson` though it is not a request. Readers of this parsing code are easily misled about what each value holds. I want these locals renamed to say what they actually contain, with no change in behaviour.

The message-building code in ChatMessageItem parses JSON in several places, and the local names don't say what is being parsed. The top-level message content goes into `obj`, and `action`, `title`, `sid` and `ext` are all read from it. In the rich-link branch the ext string goes into `jobj`, which supplies `relationId`, `richlist` and `isAIAns`. In the CHT01 branch the `ext` object is held as `imageContent`, even though its `image` field is only one thing it might carry. Further down, the selected-content span is wrapped in a SpannableString called `underlineText`. The anonymous span it carries looks like a click handler, so "underline" describes, at best, a side effect of how it renders. In the gift path the serialised `giftModel` is re-parsed into `reqJson` and then stored as the item's content, so nothing about it is a request.

The cause is plain naming drift. There is no bug behind it. Someone reading the kind-13 or kind-24 branches has to trace back to find out that `obj` is the message payload. And `imageContent` in CHT01 and `ext` in the kind-13 branch name the same kind of value two different ways. I want one vocabulary. `messageJson` is the parsed message content, `extJson` is the parsed ext string in the rich-link path, and `ext` is the ext sub-object wherever it is pulled out of `messageJson`. Then `clickableText` for the span-wrapped string and `giftJson` for the gift payload.

I am keeping this to a local rename and not pulling out a helper that parses the message once and hands out `action`, `title` and `ext`. That helper is tempting, because `getJSONObject("ext")` is read separately in three branches. But it would change structure and possibly evaluation order, and the branches handle a missing ext differently. CHT01 null-checks it. Kind 13 null-checks it. The kind-24 card path calls `toJSONString()` on it directly inside a try, so a missing ext lands in the catch and leaves `cardModel` null. That difference is behaviour, and a pure rename must keep it exactly. Each branch keeps its own lookup, and every key string stays as it is.

The one real risk is name collision. Renaming `imageContent` to `ext` inside the CHT01 block is only fine if no other `ext` is in scope there. The kind-13 `ext` is declared in a separate branch, so its scope is separate, but I still need to check that nothing else in the CHT01 block, or in the method scope above it, already declares `ext`. Likewise `messageJson` and `extJson` must not shadow a field or parameter of the same name. I'll check the surrounding method signatures and class fields before settling on them. Any code that refers to these locals has to be renamed in the same pass, including any later reads of `obj` outside the hunks I'm touching. The compiler will catch any I miss.

Nothing outside the method changes. These are all locals, so no callers, serialised field names or JSON keys are affected. The comments already describe the fields by their payload names, so they still read correctly.

For tests, the point is that nothing changes. A CHT01 message should still yield the title as text and the ext image URL where it was stored before. A message with a numeric `sid` should still set the timestamp from it, and a non-numeric one should leave it at 0. A kind-13 message should still append the selected content as a span. A kind-24 message with no ext should still produce a null `cardModel`. A rich-link payload with `isAIAns` absent should still read 0. The gift path should still store the same JSON string as content and the gift id in sentTime.